In the thread detail chat screen, the message list's top header row still takes up space when it is hidden. This leaves an empty gap above the messages whenever sticker thumbnails are not shown. A hidden header should take no room at all.

Right now overlayView is added directly to messageListView as a non-selectable header row, before any adapter is set. showStickerThumbnails hides that header. A ListView still lays out a hidden header row at its full height, though, so hiding overlayView directly leaves a blank band at the top of the list. Removing the header is not a good option, because on older platform versions header rows can only be added before the adapter is set, so I can't remove it and add it back later.

Instead I'll put overlayView inside a plain FrameLayout created from chatActivity and register that frame as the header. The frame is what the list lays out. When overlayView inside it is hidden, the frame should measure to nothing, so the row takes no height. showStickerThumbnails can keep toggling overlayView's visibility as it does now. I still need to check that it hides the view with GONE rather than INVISIBLE, and that nothing else casts or looks up the header row as overlayView itself. A test should check that while the header is hidden, the first message row starts at the top of the list, and that showing the header gives it its full height again.